When the reservoir data loads, a car that has no records shows the previous car's fuel history in its graph. If it is the first car, it gets a null entry instead. The list rows and graph data are also changed from the background download thread while the list may be drawing them, which can leave the list out of step or cause a crash. Each car should show only its own data, or an empty series if it has none, and list updates should be reliable.

In doInBackground, the loop over data reuses the task-level distance and reservoirValues without resetting them for each car. For a car with no records, the record-processing block never fills them, so dataGraph.add(reservoirValues) appends whatever the last car left behind, or null for the first car. I reset both at the top of every iteration: distance to 0.0 and reservoirValues to a fresh ArrayList. A car with no records then gets an empty series, and its fuel field keeps the "..." placeholder with "normal" set to "true". Beyond that, row.put on the hash maps and dataGraph.add run on the worker thread, while the adapter reads the same structures on the UI thread. Only notifyDataSetChanged was posted to the main looper.

I could wrap only the existing notify in a null check, but that leaves the cross-thread writes in place. Instead I capture the row, level, normal flag and series in final locals, and post one Runnable for every car that applies them on the main thread. It calls notifyDataSetChanged only when i <= 10, which keeps the current behaviour of refreshing for the first eleven cars. Posting for every car means all rows are written through the looper in order. That probably lands before onPostExecute, which also runs through the main looper, but I should confirm onPostExecute's refresh sees complete data. A test should check that a car with no records gets an empty series and not the previous car's. It should also check that dataGraph entries stay aligned with data by index.